The loan banner composable, like several other composables in the project, drives the Compose runtime through single-letter composer methods such as A, e, g, y, l, w, L, h, q, H, B and m. Nobody reading or reviewing this code can tell which call skips a group, which reads remembered state, or which creates a node without cross-checking elsewhere. We want these call sites to use the runtime's descriptive Composer API names, so the banner's composition logic reads like ordinary Compose code. Rendering, remembering and skipping must behave exactly as they do today.

Right now the banner's content lambda gates everything on composer.A(intValue & 1, (intValue & 3) != 2). When that is true, it emits an outer box node and an inner column node. For each node it reads Long.hashCode(composer.e()) and composer.g(), materializes the modifier, checks composer.y() for null, calls composer.l(), then either composer.L(nodeFactory) or composer.h() depending on composer.w(). After that come the setters. Inside the column it remembers two PhoneNumberEventAction instances, tagged 23 and 24, through the pattern composer.q(function1), composer.H() and composer.B(...). When the gate is false, it calls composer.m(). The logic is fine. The problem is that every runtime call is opaque.

These letters correspond to real Composer operations, and the mapping follows from how each one is used. A is the skip check and becomes shouldExecute. e is the composite key hash and becomes getCompositeKeyHashCode. g returns the current composition local map. y is the applier null check and becomes getApplier. l starts a reusable node. w is getInserting. L is createNode with the factory. h is useNode. q is changed. H is rememberedValue. B is updateRememberedValue. m is skipToGroupEnd. I'm replacing the letters with these names rather than adding local helper wrappers or explanatory comments. Wrappers would add another layer to learn, and comments drift from the code. The real API names already carry the meaning.

The one place that needs real care is the skip check. shouldExecute takes the boolean first and the int second, which is the opposite order from the current A call. So (intValue & 3) != 2 moves to the first position and intValue & 1 to the second. The two expressions must not be swapped in meaning, only in position. The example values in the nearby comments still hold: flags of 2 give false and 0, so the else branch skips to the group end, while 3 gives true and 1, so both nodes are emitted.

Everything else keeps its order and values. That covers the null applier path that calls k_2.j() and throws, the inserting-versus-reuse branch, the setter sequence, and the changed-or-empty condition that rebuilds actions 23 and 24 before they go into BannerContent. The remembered-action comments should name rememberedValue so they match the calls beneath them. composer.i(), the node-end call, I'm leaving untouched in this pass. The two startReusableNode calls are still matched by the existing end calls, so the node nesting does not change.

The same letters appear in other composables that follow the identical pattern. SybeZaComponent2, ChartItemComposable and BudgetContentLambda all need the same treatment, including the reordered shouldExecute arguments. ChartItemComposable also uses r and o around its click handling, which become startReplaceGroup and endReplaceGroup with the same keys. Probably more files use these calls, so I'll search for each old letter on a composer receiver and rename every hit consistently. Otherwise one file ends up half-translated and harder to read than before.

Since this is a pure rename plus an argument reorder, a test should pin down that behavior is identical. With flags whose low two bits equal 2, nothing is emitted and the group is skipped. With other flags, the box and column are emitted, the header, content and divider render, and the two callbacks forward to function1 with 23 and 24 in the same slots. On recomposition with an unchanged function1, the remembered actions should be reused rather than rebuilt.